Several Javadoc comments in ThemeAnimatedIcon still name fields that the code no longer uses: itemDataList, framePaths and scrollX. Anyone reading the docs for reload, initResources or hitTest is sent looking for identifiers that aren't there. The comments should name what the code actually uses today, so the stated preconditions and behavior can be trusted.

The comments on reload and initResources say the items must match, or must not be empty in, itemDataList. initResources now takes an IconConfig, and the list it reads is config.items. The initResources comment also contrasts frameCount with framePaths, but the paths list there is probably bitmapPaths. I still need to confirm that name in the method body before writing it down. The hitTest comment says scrollX is added in portrait. The value added there is probably scrollOffset, which I also need to confirm against the code.

This is a documentation-only fix, so I'm renaming the references inside the existing sentences and not rewriting the comments. Everything else stays as written: the precondition that a get(0) call throws on an empty list, the rule that failed bitmaps are skipped so frameCount can be smaller, the condition for keeping frameIndex, and the hit box description. No code behavior changes, so nothing new needs testing. The only check is that each renamed identifier matches a real field or variable in the file.